The voice picker fragment, like the skin screens, bullet-window service, view models and auto-click helper, compares its `type` against bare integers such as `1` to decide whether it is in bead or click/fish mode. A reader cannot tell what `1` means without tracing callers, and one wrong number would silently pick the wrong sound list or playback. The bead/fish/burn type should be expressed by name everywhere, with behaviour unchanged.

In `VoiceFg`, `type == 1` is checked three times. It chooses `ShareVM.beadVoiceIndex` over `clickVoiceIndex`, it chooses the `"bead_"` asset prefix over `"click_"`, and on item click it chooses `PlayerUtil.playBead()` over `playFish()`. The same encoding appears elsewhere. `SkinFg` and `RySkinVM` use 0, 1 and 2 for fish, bead and burn, `WindowsService` uses 0 and 1 for fish and bead, and bead mode 2, share status 1 and auto-click mode 2 are also bare numbers. So I'm moving all of these onto named constants in a `constant` package. `SkinType` gives `TYPE_FISH`, `TYPE_BEAD` and `TYPE_BURN`, and `BeadMode`, `ShareStatus` and `AutoClickMode` cover the rest. Here I only need `SkinType` and `TYPE_BEAD`.

I'm keeping `type` a plain `Int` rather than turning it into an enum. The constructor takes a default `0`, callers pass ints, and `when` branches in other files match on the same values. An enum would touch every call site and constructor, which goes beyond a readability pass. For this to be a no-op, `TYPE_BEAD` must equal 1, and the other constants must keep 0, 2 and so on. The `else` branch still covers fish/click and any unknown type, as before.

A test should build `VoiceFg` with the bead type and with the default type. It should check which index LiveData gets updated and which player method runs.